If the user closes the add-apps picker while app icons are still loading, the app can crash. The icon loads run in the background and may finish after the screen is gone. Closing the picker quickly should never crash. Pending icon loads should still complete or be dropped quietly.

In the picker grid, BitmapWorkerTask gets its PackageManager inside doInBackground by calling getActivity().getPackageManager(). That call happens on a background thread, possibly long after the task was queued. If the fragment has been detached by then, getActivity() returns null and the getPackageManager() call on it throws a NullPointerException before loadIcon runs. Fast scrolling followed by a quick back press is probably enough to trigger it. The ImageView is already held through a WeakReference, so only the PackageManager lookup is tied to the fragment's lifetime.

My fix is to fetch the PackageManager in the constructor, where the task is built while the fragment is attached, and keep it in a final field. An alternative is a null check in doInBackground that skips the load, but that only narrows the race and leaves the attachment check on a background thread. Holding a PackageManager doesn't keep the view alive. The constructor still calls getActivity() itself, so I should check that every place that creates the task does so only while the fragment is attached.

A test should start an icon load, detach the fragment before the background work runs, and confirm that nothing crashes.